The order screens set their text through a view-holder helper named setText2, while the same helper's other text calls (setTextOrHide, for example) and Android's usual naming say setText. The "2" suffix is unclear and tells a reader nothing about how the call differs. The order list adapter, the order detail product adapter and both order detail activities all use it. I want these screens to use one plain, conventionally named text setter. Every order status, address, price, quantity and timestamp should still show exactly as it does today.

In the order list adapter, onBindItem takes the first product from productList and fills the item. Status name, pay discount, refund status, product name, formatted sell price, quantity, total money and paid money all go through holder.setText2. Optional fields such as the refund status and SKU name go through setTextOrHide. The detail activities and the detail product adapter follow the same pattern. B2COrderDetailActivity also clears several fields to "" through setText2 before data arrives.

The trouble is naming, not behaviour. setText2 sits next to setText-style helpers, and nothing in the name explains why it exists. Callers have to guess which one to use. I am moving every call site in these screens to setText, so the helper probably ends up with a single text setter. That likely means a change in ViewHolder as well, which other files in the project carry. I am not keeping setText2 as a deprecated alias. An alias would leave two names for one job, and the odd one would keep spreading. Leaving these call sites alone while adding a new name elsewhere has the same problem.

What I need to confirm before switching is that setText takes the same arguments and handles the same inputs as setText2 does today. Some values here are plain strings from the server that may be null, such as orderStatusName, payDisc, orderPayNo and orderPaytime. Others come from FormatUtils.formatPrice or String.valueOf. Any difference between the two methods in how they treat null or empty text still needs a look. If there is one, the fix belongs in setText, not in extra checks at each call site. The chat detail activity resets the pay-amount label to "实付款" on every bind and changes it to "需付款" for status "10". That reset only works if setText overwrites the label unconditionally. The setGone and setTextOrHide calls stay as they are.

Any remaining setText2 callers elsewhere in the project have to move together, or the build breaks once the old name goes. A test should bind an order item and a detail payload with known values and check the text views. They should show the status name, the formatted prices and the numeric quantity. Optional fields that are null or empty should come out the same as before. The chat detail pay-amount label should read "需付款" for status "10" and "实付款" otherwise.